The compress-progress callback still implements the old method names of PdfCreatorListener and imports a progress dialog and bundle helper from packages that the rest of the app no longer uses, so it no longer fits the listener it implements. When a compression finishes, the finished file's path should be reported back through the standard fragment result mechanism instead of the paywall logger, so whoever hosts the compress screen can react to it.

CompressProgressCallback implements PdfCreatorListener through three overrides: onSuccess, onProgressStart and onProgressDismiss. onSuccess dismisses the dialog and hands the finished path to PaywallLogger.log. onProgressStart builds a new PdfProgressDialog with the creating message and the max progress. onProgressDismiss only calls update, despite its name. DocumentsActivity and the new SearchActivity take PdfProgressDialog from the progress package and bundleOf from androidx.core.os, and the listener methods have probably been renamed to onPdfCreated, onStartPdfCreate and updateProgressDialog. I therefore rename the overrides to match and point the imports at the same places. I still need to check the interface to confirm those names.

For the finish event, I use fragment.setFragmentResult with the same "compress_finish" key and a "path" bundle, so whoever listens receives it as a normal fragment result and the logger isn't involved. Routing it through PaywallLogger would mix logging with result delivery. The existing listener of that key has to register a fragment result listener, and I still need to find it. The behaviour of each body stays as it is: a new dialog replaces any earlier one on every start, and the dismiss on completion is still null-safe. A test should check that the result bundle carries the absolute path under "path".